The meal planner's planning tab has a discovery page, but the dependency setup does not provide anything it needs. Its view model, its data source and the shared result link between the planner's discovery pages cannot be resolved. The page should open with its data and react to results.

Right now the Koin module builtmealplannerDefinitions only declares the empty-week view model and the definitions around it. Nothing provides a DiscoveryProvider, and nothing provides the activity-wide DiscoverViewModel that DiscoverBaseFragment registers its result callback on. So resolving the discovery page's dependencies probably fails at runtime. I plan three additions. The first is a viewModel entry for the page's own view model, which takes the shared selection as a parameter. The second is a single binding DiscoveryProvider to DiscoverProviderImpl with five get() arguments. The third is a viewModel entry for DiscoverViewModelFactory.

The provider is a single because it only wraps data sources, and a single instance keeps the favorites and subscription flows consistent. The result link stays a view model so that it can be scoped to the activity and shared between the pages. I still need to check that the five get() calls in DiscoverProviderImpl's constructor line up with definitions that exist elsewhere. A Koin checkModules-style test should confirm that all three definitions resolve. It should also confirm that onResult(true) reaches every registered callback.